The path tracker class that implements PathListener is hard to read because its names do not match what they hold. The three parallel lists are called leftOwners, leftItems and rightItems, but they actually hold the left node, the edge and the right node of each recorded relation. The NodeEdge parameter of recordRelation and addRelation is called "owner", and addNode calls its GraphNode "owner" too. Anyone reading flush has to work out again what each list really contains. The names should say what they are, with behaviour left exactly as it is.

Right now the tracker keeps three parallel ArrayLists, one entry per relation. recordRelation appends the left GraphNode to leftOwners, the NodeEdge to leftItems and the right GraphNode to rightItems. flush walks leftItems by index and casts each entry to NodeEdge. It skips edges that are already in selectedItems. It pulls the matching entries from the other two lists and checks that both ends are in knownItems. Then it reads their positions from idMap, where only consecutive positions select the edge. Afterwards it clears all three lists. The logic is fine, but the names work against it. "leftItems" sounds like it holds left-side nodes, yet it holds the edges. "leftOwners" holds nodes, not owners. So a reader can easily pair the wrong list with the wrong cast.

The fix is renaming only. The lists become leftNodes, edges and rightNodes. The locals in flush become leftNode and rightNode. The NodeEdge parameter in recordRelation and addRelation becomes edge, and the GraphNode parameter in addNode becomes node. I could add comments explaining the odd names instead, but the comment on the lists already has to explain that they are parallel. Names that state their contents make that comment easier to trust, while more comments would leave the confusion in place. Changing the storage to a single list of small records is another option, but that changes the data structure. I want a change that is plainly behaviour-neutral.

Care points: every use of the three lists has to move together. That means the constructor, the loop bound and get calls in flush, the three clear calls, and the three add calls in recordRelation. If the rename were applied unevenly, flush could read the NodeEdge cast from the wrong list and fail only at runtime, not at compile time, because the lists are raw. The edge-to-list mapping must stay the same: the edge goes into edges, and the two nodes go into their matching node lists. The unused position argument stays as it is, and its comment still holds.

Other code: the PathListener interface declares the same parameter names. I'll rename "owner" there too so implementer and interface read alike. Parameter names don't affect callers in Java, so no call sites need to change. The same naming cleanup is worth doing in nearby classes that use vague names like owner, label, pc and pg. Each of those stays a pure rename. Any callers of renamed fields still need a look, though these fields are private or package-private.

For tests, the behaviour of flush is what to pin down. A recorded edge whose ends are both known at consecutive positions should get selected. One with a gap, such as left at 2 and right at 5, should not. An already-selected edge should be skipped. After flush returns true, the pending lists should be empty, so a second flush adds nothing. These should pass both before and after the rename.